The PDF viewer opened from a `.pdf` link never fetches the document its `PDF_URL` extra names, so it has nothing to display. It should download that document in the background and hand it to the viewer. A failed download should not crash the screen.

Today the activity reads the URL and schedules work on its executor, which only posts back to the main looper to load the view. Nothing ever fills `pdfStream` from the network, so the view is loaded without a document. The missing piece is the download itself. It belongs inside the executor block, before `handler.post`, so the network call stays off the main thread and the stream is ready when the UI-thread load runs. I'll open an `HttpURLConnection` on `pdfUrl` and wrap its input in a `BufferedInputStream`, but only when the response code is 200. Any other status, or an `IOException` (a malformed URL is one), leaves `pdfStream` null. I'll log the exception rather than let it escape the executor.

The renderer probably doesn't work under Robolectric, so a test can't check rendering. It should instead start the activity with `PDF_URL` pointed at the stub backend. It should then assert that the backend receives a request for that path, and that tapping `btn_back` finishes the activity.